Layout and theme changes made in settings sometimes never reach the home screen. This happens when the user opens another settings screen afterwards, even just to look, before going back home. Changes from the icon layout screen do not show on return either. Pending changes should apply whenever the user goes back home.

Right now both DesktopPreFragment and ThemePreFragment set Launcher.mNeedRestart to false every time their screen is created. The flag is a shared static that tells the home screen to rebuild. Say a user changes the grid or dock background on the desktop screen and then opens the theme screen to browse. That second screen clears the flag, and the launcher resumes with stale layout. The clearing is only a side effect of creating a screen, and creating a screen says nothing about whether earlier changes were applied. So I'm removing the reset from both fragments, which leaves the Launcher import unused in each. The flag should probably be cleared only where the launcher actually consumes it, and that still needs a look.

IconLayoutActivity saves icon scale, label color, size, visibility, shadow and line settings without raising the flag. Each of those save paths needs to set Launcher.mNeedRestart to true right after writing its preference.

For tests, I'll cover two cases:
- Change the grid and dock background, open the theme screen, then resume home. The grid should have five columns.
- Move the scale seekbar in IconLayoutActivity, then resume home. The icon size should be 54 × 1.1.